A member who owns a subscription can silently lose it in the app. After setup, the subscription list is sometimes empty even though the subscription is still owned. This happens after the one-time purchases query, after a purchases query that fails (for example while the service is disconnected), and after buying the lifetime product. Membership should stay known in all of those cases. Acknowledging a purchase after the connection has ended should connect again instead of failing every retry. A connection that is still being set up when the screen goes away should also be released.

Right now the class passes itself as the listener for both purchases queries in setup, so the subscriptions result and the one-time result both arrive in b. b hands the list to processPurchases without looking at the result code. processPurchases always emits the filtered subscription list, even an empty one, and emits the lifetime list only when it is non-empty. So the one-time query, which holds no subscriptions, overwrites the subscription flow with an empty list. A failed query that answers an empty list does the same. A purchase update that carries only the lifetime product goes through the same path and clears the subscription flow as well.

The root problem is that processPurchases treats every list as the full picture of subscriptions. I want it to take a flag saying whether the list can speak for subscriptions. The default is true, so existing callers keep their behaviour. When the flag is false it skips the subscription emit and still emits lifetime purchases as before. I considered working out the source inside b, but both queries share that one listener, so b cannot tell them apart. Instead, the one-time query gets its own small listener. It checks success and calls processPurchases with the flag set to false, and b is left to serve the subscriptions query only. b itself only forwards the list when BillingResponse.isSuccess holds for the result code, so a failed query leaves the flows alone.

For purchase updates, I set the flag to true only when some purchase in the list has product IDs that do not contain "member_lifetime". An update holding only the lifetime product then does not touch the subscription flow. A null list still goes to processPurchases unchanged, which ignores it. One thing still needs a look: the lastPurchases deduplication. An input equal to lastPurchases returns early, and I should check how a one-time list stored there interacts with a later subscriptions list.

onDestroy only tears down when o() is true. A client that is still connecting is never released and its connection is left open. I'll base the check on the client's state field f instead, and skip teardown only when it is 3, which is the closed state. That means casting to d_2 here, as the teardown body already does.

acknowledgePurchase waits with a growing delay between tries but never reconnects, so every try after a disconnect fails in the same way. After each delay I'll call B(this) when o() reports the client is not ready, so the next try can reach the service. The wait and the retry messages stay as they are.

A test should buy a subscription first, then run setup and let the answers reach the flows one at a time. After setup, the subscription flow should hold exactly that one purchase and the repository should report membership. Calling b with a success code and that list, followed by a failure code and an empty list, should leave the flow unchanged. Buying the lifetime product should fill the lifetime flow and leave the subscription flow unchanged. Finally, destroying the activity and then acknowledging the subscription's token should connect again and succeed. The docs at the top of the class and on processPurchases also need updating, since the one-time query no longer reports through b.